Several UI test classes each carry their own private copy of the same helper that finds a view by its displayed text. Some also duplicate a helper that passes an activity's result back to its caller. This copy-paste makes the suite harder to maintain, so both helpers should live once and be shared by every test.

ClassNoticeTest has its own private static `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the label, recursing through ViewGroup children. FirstLoginTest, DynamicDetailTest, DynamicTest, ParentChildTaskTest and MessagesTest each hold a near-identical copy. DynamicDetailTest's copy folds the ViewGroup check into the loop condition. DynamicTest and ParentChildTaskTest also duplicate `returnTo`. All these classes extend AppTest, so I am putting one protected static `find` and one `returnTo` there and deleting the copies. That is simpler than a separate utility class, and the call sites don't change.

Once the local `find` goes, ClassNoticeTest no longer needs its ViewGroup and TextView imports, so I drop them. Any other uses in the file still need a look first. The shared version keeps the same semantics: exact string match, depth-first, and null when nothing matches. The existing tests that call `find` should keep passing unchanged.